When several news pushes arrive, the user only ever sees the latest one: each new push replaces the previous notification instead of adding its own. The "group notifications" setting also does not give a proper group. With it on, pushes should collect under one group with a summary; with it off, they should stay as separate notifications. Tapping any of them must still open its own article. The push tests should check this along the real arrival path, from OneSignal into the app's receiver, rather than by calling the notification helper directly.

Today `NotificationUtils.showNotificationMessage` posts with `manager.notify(notificationId, ...)` and builds its tap `PendingIntent` with that same `notificationId` as the request code. Within the helper, nothing varies per push. The caller on the push path is probably passing the same id every time, so a second push overwrites the first. With `FLAG_UPDATE_CURRENT`, the pending intents of the earlier notifications would also get the newest article's extras. When grouping is on, the helper sets the group "news" on the notification but never posts a summary, so Android has nothing to collapse the group under.

The grouping test in `PushJobsTest` hid this. It called `NotificationUtils` directly with hand-picked ids 1 and 2 and a `"{}"` payload, and then checked that the first had no group and the second had "news". It never went through `OneSignalBackgroundDataReceiver`, so it could not see what a real push does. I want the test to use the same path as a real push. The open-push test already builds an `OSNotificationController` and an `OSNotificationReceivedEvent` by reflection and hands the event to `remoteNotificationReceived`. I'll lift that into a private `push(title, data)` helper and use it in both tests. Doing so also lets me drop the `NotificationUtils` import from the test.

For the fix itself, the id for each notification should come from the push. Adding `data.hashCode()` to the caller's `notificationId` gives each distinct article payload its own id, and the same id for the same payload. That means a repeated delivery replaces its own notification instead of stacking a duplicate. A process-wide counter would also separate notifications, but it would not give that stable result. I use the same derived id as the `PendingIntent` request code, so each notification keeps its own article extra. When grouped, a summary is posted under the caller's `notificationId` with `setGroupSummary(true)` and the same group key, and it is re-posted on each push, so there is always exactly one. The edge cases: a hash collision between two payloads would still merge them, and a payload whose hash is 0 would share the summary's id. Both seem remote enough to accept here.

The tests pin this down with two phases. With the switch off, two pushes with different `article_id` values should leave exactly two notifications, both with a null group. I then cancel everything, toggle the switch, and confirm the preference reads true. Two more pushes should give three notifications all grouped under "news". When sorted, `NotificationCompat.isGroupSummary` across them should read false, false, true: two article notifications and one summary. Asserting over `allNotifications` rather than by id keeps the test independent of how the ids are derived.

The open-push test has to change along with this. It used `allNotifications.single()`, and it will break whenever a summary is also present, for instance if the grouping preference is left on by another test. Selecting the single notification that is not a group summary keeps it focused on the article notification. Its tap-intent checks stay as they are: the intent targets `EnterActivity` and carries the article JSON with the pushed title.

I also need the `NotificationCompat` import in the test for `isGroupSummary`. The KDoc on `showNotificationMessage` should say that the summary uses `notificationId` and that each push gets its own id made from `notificationId` and the data.